On the daily profile page, each tap on the like button should send exactly one like request for the shown member. Today there is no check that a second tap, made once the button accepts taps again, yields its own single request and not zero or a duplicate.

The test class already opens the page through openPage and checks server state through server.interactions() and server.requests(). What it lacks is a check on how many times the like endpoint is hit across repeated taps. The button probably ignores taps for a short time after a like, so a naive test could tap twice, see one request, and miss either a lost second like or a doubled first one. I want a test that counts requests exactly.

My plan is to tap fabLike and wait until the server records a like interaction (type 3) from anna to ben. Then I idle the main looper for a second so the button takes taps again, and tap a second time. After waiting for two matching POST /api/dailymatches/{ben}/like requests, I drain pending replies with TestBackend.awaitReplies() and idle once more. Asserting equality to 2, not at least 2, catches late duplicates. No production code changes with this.